The volume-detection helpers in StorageVolumes pass volume lists around as raw, untyped lists, so the code has explicit casts to VolumeInfo scattered through it and the compiler reports unchecked warnings. It is also not clear from the method signatures what these lists hold. The lists should be typed as lists of VolumeInfo throughout the class, so the compiler can check what goes into them and the casts and warnings go away. Detection results, ordering and duplicate handling must stay exactly as they are. This is a readability and type-checking cleanup only.

Right now addVolumeIfValid, containsPath, removeDuplicates and dedupeByPath all take a raw List. containsPath and dedupeByPath loop with a raw Iterator and cast each element with (VolumeInfo). removeDuplicates casts the whole list to List<VolumeInfo> in its for-each header, which is an unchecked cast, and then casts again inside the inner iterator loop. dedupeByPath builds a raw ArrayList and a raw HashSet and returns a raw List. detectVolumes is already declared to return List<VolumeInfo>, but its local detectedVolumes is a raw ArrayList, so the return probably goes through an unchecked conversion. Nothing in the class guarantees that only VolumeInfo objects end up in these lists. It only works because every add call happens to pass one.

My fix is to parameterize every signature and local as List<VolumeInfo> and Iterator<VolumeInfo>, with new ArrayList<>() for construction, and to drop the casts. The HashSet in dedupeByPath only ever stores volume.path. That field is passed to String.equals and has contains("legacy") called on it, so it is probably a String, and HashSet<String> is the right type. I could add @SuppressWarnings("unchecked") instead, but that hides the warnings without making the types true. Converting the loops to for-each would also be cleaner, but I am keeping the iterator structure. removeDuplicates depends on the exact way it walks the list and removes from it, and this change should not touch that control flow.

Behavior stays the same. Erasure means the compiled calls are unchanged, and the comparisons, the "legacy" check, the totalBytes equality test and the order in which entries are kept are all left as they are. The one place I need to check is every caller of dedupeByPath and removeDuplicates, and anywhere in detectVolumes that adds to detectedVolumes. If anything there adds a non-VolumeInfo object or assigns the result to a differently typed list, it will now fail to compile. That would be useful to find, but it has to be fixed at the call site.

A test should pin down the current behavior so this cleanup can be checked against it. containsPath should match on path equality. addVolumeIfValid should skip null, unusable or already listed paths. dedupeByPath should keep the first entry for each path and preserve order. detectVolumes should still put the default path at index 0 when it applies. Beyond that, the main check is a clean compile with no unchecked warnings left in the class.